The editor test suite covers jobs 4 to 9 and 12, but not the save step. Nothing checks what happens when the user taps the top image button at the editor menu. That tap is meant to write the drawing as a JPEG into OrMagicFonts/Gallery on external storage, register the file with the media store, close the editor and open the final image screen showing that picture. This is the user's end result. A regression here would lose their work without any test failing, so the flow needs an end-to-end test covering the file, the media entry and the final screen.

The existing EditorTest class drives CreateNameActivity under Robolectric. The last test shown confirms the activity finishes and starts MainActivity. No test clicks imgButtonImage after entering a name, so saving is untested. I'll add one test that starts with enterName("Anna"), then clicks that button and follows the result through to the final screen.

The save probably happens off the main thread, so the next started activity may not exist right after the click. Rather than assuming synchronous behaviour, I'll poll up to 100 times. Each pass sleeps 50 ms, calls idle() and checks getNextStartedActivity, stopping once an intent appears. If nothing ever starts, next stays null and calling getComponent() on it throws a NullPointerException, which is acceptable for a test.

From the intent I'll check several things. The target should be FinalImageActivity, and the editor should be finishing. The "FinalURI" extra is a path, and its parent folder should equal Environment.getExternalStorageDirectory() plus "OrMagicFonts/Gallery". The file name should match photox_ followed by digits and .jpg. I'll read the bytes and require the JPEG start marker 0xFF 0xD8, which proves a real JPEG was written and not just some file. For the media store I'll use ShadowContentResolver's insert statements and require the first insert's "_data" value to equal the absolute path. This relies on the save inserting exactly that row first, which I should confirm in the activity code.

Finally, I'll build FinalImageActivity from the captured intent. The ImageView imgFinal should hold a BitmapDrawable whose bitmap width equals the width of Rl_DrawingView in the editor. That shows the screen loads the saved image rather than a placeholder. It also assumes the final screen doesn't rescale the image, which needs checking. The test needs two new imports, FinalImageActivity and ShadowContentResolver, and the class Javadoc should change to "Jobs 4 to 12" and mention the save and the final image. Files, Environment and BitmapDrawable are probably imported already, since the shown import list ends before them, but I'll verify.